The internal ASDI add-on helpers have been reorganised. The simulated-model descriptors, the track simulator base class and the track heading computation now have consistent names and homes, and the old classes are gone. The realtime track format still refers to the old classes, so it no longer builds. The track format should build against the reorganised helpers and behave exactly as before. It should still recognise the simulation models it creates, accept only tracks inside simulated models, and report the same orientation as a track moves. Users of the Lucy ASDI add-on should see no difference.

Today ASDITrackFormat uses four old internal classes. It checks model descriptors against ASDISimulationModelDescriptor and ASDITrackModelDescriptor. Its anonymous simulator subclass returns an ASDISimulationModelDescriptor from createModelDescriptor. The orientation of a simulated track comes from OrientationCalculator.calculateOrientation, called with the track and its geodetic reference on every getOrientation call. The internal package now provides AsdiSimulatedModelDescriptor and AsdiTrackModelDescriptor instead. It also has a new TrackSimulatorModel whose abstract createModelDescriptor takes the trajectory model and its TLcdASDITrajectoryModelDescriptor and returns AsdiSimulatedModelDescriptor. The heading logic now lives in TrackHeadingPainter.getHeadingDegrees. The old classes no longer exist, so this file has to follow.

I am not adding a compatibility layer, such as deprecated aliases under the old names. The flight plan format and the Lightspeed style format already move to the new names in the same way, and one set of names across the add-on is the point. Keeping shims would leave two spellings of every descriptor check. In this file I swap the imports, change the two instanceof checks and the covariant return type of createModelDescriptor, and route getOrientation through getHeadingDegrees. I also import TrackSimulatorModel from the internal package so the anonymous subclass resolves against the new base. Where it resolved from before probably needs a quick look, so that no stale class of the same name shadows it.

There are edge cases to watch. getHeadingDegrees must use the same convention as calculateOrientation: degrees, the same zero direction and the same sense. Otherwise track icons will point the wrong way without any compile error. I need to check that before relying on the name. isModelOfFormat tests for AsdiTrackModelDescriptor, while the simulator returns an AsdiSimulatedModelDescriptor. I should confirm that the descriptor built in createModelDescriptor really is an AsdiTrackModelDescriptor, or the format will stop recognising its own models. The domain-object filter must still need both conditions: a simulated descriptor and a TLcdASDITrack object.

A test should build a track simulator model from a small trajectory model. It should then assert three things. First, isModelOfFormat is true for that simulator model and false for the decoded trajectory model. Second, the context filter accepts a track from the simulated model and rejects a domain object from a non-simulated model. Third, getOrientation on a track moved to a known time gives the expected heading. Running the flight plan format's equivalent checks alongside would catch a mismatch between the two descriptor hierarchies.